The business-partner edit screen's binding gives its views names that say nothing about what they hold. tvLabelD, B and C are the province, city and county; etValue is the short name and etRemark the full name; etName is the contact and etDesc the phone; tvLabelA is the save word and tvTitle the back word. Readers need a comment in the activity to decode this, and mistakes come easily. I want every field named after what it holds. Screen behaviour must stay exactly the same, and the mapping comment should no longer be needed.

Today BusinessPartnerEditBinding declares generic fields: tvTitle, etCode, etName, etDesc, etRemark, tvLabelA, etValue and tvLabelB/C/D. Its constructor takes these views positionally, assigns them, and calls setContainedBinding on toolbarInclude right after that field is set. The activity's class comment carries a lookup table from these names to their meanings. The code that fills and wires the screen reads oddly as a result, for example setText(CUSTOMER_NAME) on etRemark, or pickProvince on a click of tvLabelD. The trouble is purely in the names. The behaviour is fine, but the mapping lives in a comment and not in the code.

I'm renaming the fields and constructor parameters after their roles: backTV, codeET, contactNameET, contactPhoneET, longNameET, saveTV, shortNameET, tvCity, tvCounty and tvProvince. One alternative is to keep the names and improve the comment, but that leaves the trap in place. Another is to add role-named getters over the old fields, but that creates two names for each view. Renaming is cleaner. I'm keeping the existing setContainedBinding placement right after toolbarInclude is assigned, with its comment, because it reads that field.

The risky part is the constructor order. contactNameET, contactPhoneET, longNameET and shortNameET are all EditTexts, and the three region views are all TextViews. The new parameter order keeps the old one: contactNameET takes the slot etName held and shortNameET takes etValue's. Whatever constructs this binding with positional views keeps its order, but a swapped pair would still compile and bind the wrong widget. I still need to look at the generated or hand-written subclass that calls this constructor and check each view ID against its new slot. I'll update the Javadoc warning to list the new EditText names.

In the activity, every reference moves to the new names. That covers filling from the customer extra, the back and save listeners, the province, city and county pickers, and the clearing of city and county text when a new province is picked. The mapping paragraph in the class comment goes away. A test should open the edit screen with a known customer and assert that each field shows the right value: short name, full name, contact, phone, province, city and county. It should also check that tapping the province view opens the province picker and that save triggers save, which catches any misordered constructor argument.